The login screen's wiring no longer matches the rest of the login module. Injection now goes through Dagger's members injector, and the mapper is now a plain Kotlin function type. The view-model factory and the view holder expose their pieces differently than before. As a result, LoginFragment no longer builds against its collaborators. I want the fragment brought back in line so injection, view-model setup and view rendering all work again, with no change to how the login screen behaves.

Today LoginFragment declares public lateinit fields loginViewModelFactory and mLoginViewDataMapper. In onCreateView it configures the factory through setDefaultModel and setInit, passing LoginModel() and LoginUpdate.deepLinkInit(getLoginArgument()). It then obtains the view model, maps models through mLoginViewDataMapper, and returns loginViews!!.rootView. The members injector now takes a dataMapperProvider and calls injectDataMapper, so the field has to be named dataMapper. I am renaming it rather than keeping the m-prefixed name so the injector's generated naming holds. LoginViewModelMapper is an internal class, and a public property can't expose an internal type, so the mapper field becomes internal. I am making the factory field internal as well, since that type is probably internal too; this needs a check. Java callers in the same module should probably still reach an internal lateinit field by its plain name, but I need to confirm that too.

The factory probably exposes defaultModel and init as assignable properties now, so I assign them directly. The root view accessor becomes getRootView(), matching LoggedInRouterFragment. I still need to confirm the views class really offers that method. I am not changing the ordering. The factory is still configured before get(), so a retained view model ignores the new arguments, and LoginDialogDismissed is still dispatched after connect. Tests should pin down three things. The injector must set all three fields. A fresh view model must start from LoginModel with the deep-link init built from the argument. Rendered models must pass through the mapper.